On the personal registration screen a user can request an SMS verification code, but the code they type is never checked. Registration goes through with any phone number, whether or not a code was texted to it, so an account can be tied to a phone that is not the registrant's. The screen should require the verification code like the other required fields, with the prompt "请填写验证码" when it is empty. The server should then decide whether the code is right. A wrong code should show the server's message and create no account, and an odd reply should not crash the app.

Today `edit_Content` binds three fields: username, phone and password. `textTips` holds one prompt for each of them, so the empty-field check (probably a loop pairing the two) never looks at `edit_code`. The request to `Constant.regapi` sends username, phone, password, source, `area_id` and `yname`, but no code, so the server has nothing to verify. In the other screens I'm touching, the client compared a double-MD5 of phone plus code against `serveCode`. I'm removing that in favour of sending `code` and letting the server verify. Registration should follow the same pattern: it doesn't need a client-side comparison, just the code in the request.

I'll add `R.id.edit_code` as the fourth entry in the `@BindViews` list and "请填写验证码" as the fourth tip, so the existing required-field check covers the code in the same order. The generated ViewBinding list has to gain the same fourth entry or the index lookup breaks. In the request I read `edit_Content.get(3)` and pass it as `code`. When the server rejects the code it answers with `status` "n" and a message, which the existing branch already shows as a toast. I'll also wrap the Gson parsing in `onSuccess` in a try/catch. If the body isn't the expected JSON, `fromJson` can throw, or it can return null and then `bean.status` throws. Either way the app shouldn't crash on a bad response.

Tests: the happy path must type the texted SMS code into `edit_code` before submitting. The missing-fields test needs a code filled in so it still gets as far as the terms-agreement toast. There should also be a new case where an unused username with a code that was never sent leads to the toast "验证码输入错误" and no user row for that phone. The shared `register` helper in the test base must now go through sendmsg as well.